In RelatorioWord, the local variable that holds the watermark paragraph is misspelled as "paragragoMarcaDagua" where "paragrafo" is meant. The typo makes the watermark code harder to read and search. The name should be spelled correctly, and the watermark behaviour must stay exactly the same.

In the watermark method, the code builds a Paragraph on the document, appends the marcaDagua shape to it, and then loops over doc.getSections(). For each section it calls inserirMarcaDaguaCabecalho with that paragraph three times, with the values 1, 4 and 0. The variable is named paragragoMarcaDagua, which is a slip for paragrafo. The fix is a pure rename of a local variable, so I rename it where it is declared and at all four places it is used in that method.

Because the variable is local, nothing outside the method refers to it, and no signature or call elsewhere needs to change. The section loop and the three header calls stay as they are. A rename gives a test nothing new to check. Any existing check that the watermark shows up in each section's headers should still pass unchanged.